When the hub sends many frames on the TX topic at once, for example when it answers several commands together, the app does not get all of them. Frames in a burst get lost or refused. Every frame in a burst must reach the subscriber, in order. The link test should cover this case.

Today the link test in SdkLinkTest publishes a single "frame" on HUB + "&TX" and checks that app.next() returns it. That only shows a single frame arrives. A real hub can answer several commands at once. The client, EtClient, builds its Paho connect options without setting max inflight, so Paho's default of 10 applies. Once ten publishes are waiting for acknowledgement, Paho refuses the next one with 32202. A burst larger than that loses frames. The fix in EtClient is to raise max inflight to 1000, sized to what the app's send queue can hold, instead of retrying refused publishes in the caller.

The test should pin this down with a burst that is clearly over the old limit. I'll publish 30 numbered frames at QoS 1 without waiting between them, then assert that app.next() yields "PUBLISH HUB&TX frame0" through "frame29" in sequence. Numbering the frames catches both lost frames and frames delivered out of order. The subscribe step before the burst and the addBuddy step after it stay as they are.